The Wi-Fi picker opened from the connect screen does not survive the system recreating it, for example after a configuration change or process restore. The recreated list has no security-type filter and no way to report a picked network back to the connect screen. After recreation the picker should still filter by supported security types and still deliver the selection.

Right now WifiListFragment has only a constructor that takes the securityTypes list and stores it in a field. The listener is set through setListener as an anonymous inner class from WifiConnectFragment. When the framework recreates the fragment, it needs a no-argument constructor, which the class lacks. Even if it had one, the field and the listener would both be lost. I'll add an empty constructor and make the list constructor put securityTypes into the arguments Bundle. onCreate then reads securityTypes back from there. While the fragment is still live, the Bundle holds the caller's ArrayList by reference, so a later supported-types update still reaches the filter. After recreation the list is a copy, and the comment should say so.

For the listener, persisting a callback isn't possible. Instead, WifiConnectFragment implements WifiSelectListener itself. When listener is null, onCreate looks it up with getParentFragmentManager().findFragmentByTag using WifiConnectFragment's simple name. That only works if the connect fragment is actually registered under that tag, and I still need to check that. I also need to check that getArguments() can't be null on any other path that creates this fragment. A test should recreate the picker, then confirm that filtering still applies and that selecting a network updates the connect screen's SSID.